Screens built on BaseMVPActivity cast mPresenter to BaseMVPPresenter every time they call addGet2 or addPost2. This is repeated noise across many activities, including the pay-password screen. Calls should go through mPresenter directly, with no cast and no extra import.

In ModifyPayPwdActivity the request to set or change the pay password is sent as ((BaseMVPPresenter) mPresenter).addGet2(url, map, callback). Only for that cast does the file import com.ixvera.network.mvp.presenter.BaseMVPPresenter. Other activities such as SettingActivity, ReportActivity and ForgetPasswordActivity use the same cast pattern. The likely cause is that mPresenter is declared in BaseMVPActivity with a type that does not expose addGet2 or addPost2. If that holds, the cleaner fix is in the base class or the presenter type: make mPresenter's declared type offer these methods. That beats a typed helper or accessor in each activity. I still need to confirm this against the base class.

Here the only change is to call mPresenter.addGet2 directly and drop the import, which is now unused. The callback body, including the first-time-set path that marks the cached user as having a pay password, stays as it is. The edge case is an activity that puts its own presenter into mPresenter. Its type must still provide addGet2 and addPost2, so every subclass needs a check. A compile of all modules, plus one request per screen, should confirm that the url, parameters and callback still arrive unchanged.